In the parking-search result handlers, the list taken from the message is stored in a local named arg0. That name says nothing about what the list holds, so the paging and empty-state logic is harder to read and review. The ask is for these handlers to use names that describe their contents, with no change in behaviour.

In ParkingSearchKeywordResultHandler, case 240 casts msg.obj to a List of Map<String, Object> and stores it in arg0. On page 0, a non-null, non-empty list clears and refills activity.records and calls adapter.setData. Load-more is enabled when the list has 15 or more rows, and the empty text is hidden. On page 1 the list goes to adapter.appendData, using the old records size as the offset, and is then added to records. Since the list holds parking results, I'll rename it to parks. It is a local-only rename, so the checks, the threshold of 15, and the order of appendData before addAll all stay exactly as they are.

The same placeholder name appears in the sibling handlers. I'll use parks in the area result handler, areas in the area handler and subAreas in the sub-area handler, so the naming reads the same across the feature. The details activity's toast call gets Toast.LENGTH_LONG in place of the bare 1, which needs the Toast import. Because nothing changes at runtime, compiling is the main check, but I'd like a test that pins down the page-0 replace, the page-1 append offset, and the 15-row load-more switch, so any later refactor stays honest.